On the read-sex / preferred-category screen, the call that fills the category list and the call that reads back the user's picks use generic names (setData, getSelectedList), so it is unclear what they handle. The adapter needs clearer, category-specific methods, and this screen has to use them.

ReadSexCheckActivity marks each CategoryListBean as selected or not, then hands the whole list to userSelectLikeTypeListAdapter through setData. Later, saveSelectData reads the chosen items back through getSelectedList and passes them to UserManager.setLikeTypes. Those generic names say nothing about what the adapter holds. The adapter's API is probably being renamed in another file to setCategories and getSelectedCategories, so this activity must switch to the new names or it will stop compiling. Keeping the old names next to the new ones as aliases is possible, but it would leave two ways to do the same thing, so I'd rather just update the caller.

Behaviour should stay the same. setCategories still gets the same pre-marked list, and saveSelectData still uses select.size() > 0 the same way. I still need to look for any other callers of the old adapter methods. A test should check that the items marked selected before the list is set are exactly what getSelectedCategories returns, and that an empty selection gives a list of size zero.